The text helpers in `TextFormatUtils` (the terms-and-privacy spannable string, email validation) can only be reached through that holder object. Every caller has to qualify them. We want them callable as plain top-level functions from `app.ui3`, so call sites read like the other ui3 helpers such as `getColor`, with unchanged behaviour.

The terms/privacy text view in `TermsPrivacyFragment` is set up with `TextFormatUtils.getTermsAndPrivacySpannableString(context, role)`. It sets a transparent highlight color and passes the role that was captured when the fragment was constructed. The helpers are moving out of the `TextFormatUtils` object to top-level functions in the `app.ui3` package. Each caller therefore has to import the function directly and drop the qualifier. I'm keeping the rest of this setup exactly as it is, including the role. The existing comment about a later-saved role not being picked up stays true, and this is not the place to change it.

Other callers have to change too. `WelcomeFragment` uses the three-argument overload with `Role.STUDENT, true`. `EmailSignUpViewModel` calls `isValidEmail`. Any remaining `TextFormatUtils` references probably still need a search before the object can go. A test should pin down that the generated spannable text and the email validation results are identical before and after the move.